The file browser handles two cases badly. Tapping an empty folder clears the list, but the path bar still shows the parent folder, so it is unclear where the user is. Pressing back should then return to the parent's listing. The "change path" dialog accepts any text that starts with the storage prefix, even a folder that does not exist. Such a path should be refused with the "该路径无法前往" message, and the browser should stay where it was.

In the browser's entry-click handler, `StorageConfig.sdcardRoot` is set to the tapped entry first. The new folder only becomes `sdcardRootPath` and the path text when its listing has entries. In the empty branch the code just calls `fileList.setItemCount(0)` and leaves both the path and the label on the parent, so back navigation works from the wrong place. I'll make the empty branch also set `sdcardRootPath` to `sdcardRoot` and update `pathText`. Then an empty folder counts as a real location. The existing comment says the entry only becomes the shown path when non-empty, so I'll rewrite it. For the path dialog, the only check now is a `startsWith` on "/storage/emulated/0/". I'll also require `FileUtils.isDirectory` on the input, so a missing folder falls through to the same rejection as "/etc/". I'm not writing a separate existence check, because reusing the existing failure path keeps the message and the non-navigation consistent.

The browser tests should pin these behaviours. Tapping the empty 数据1 shows "/storage/emulated/0/文件狐/数据1". One back press restores the four data folders, and a second returns to "/storage/emulated/0". For the dialog, a loop over "/etc/" and "/storage/emulated/0/none/" should assert three things for each path: the rejection text appears, the path stays "/storage/emulated/0/", and the list stays at 文件狐.